The SMS verification code request is copied out in full in both the find-password screen and the change-phone-number screen. The copies include the empty-number check, the JSON body, the POST and the toasts. They could drift apart. I want a single shared implementation that both screens call, with exactly the same behaviour and messages as today.

Right now initSendCode in LoginFindPassWordActivity and in ChangePhoneNumerActivity does the same work. Each reads its own phone EditText and trims it. It shows "手机号不能为空" and returns if the number is empty. Otherwise it builds a JsonObject with phoneNum, wraps it in a JSON RequestBody and posts it to Constant.GET_VERIFICATION_CODE with OkGo, tagged with the activity. It toasts success or failure. The only difference between the two is which field is read, so a static helper in the existing Util class that takes the trimmed phone number fits.

The OkGo tag matters. It ties the request to the page, so it can presumably be cancelled by tag from that page. For that reason the helper takes an Object tag and each activity passes this. A global tag would lose that link. The empty check must stay in the helper so both screens keep rejecting blank input, and the activities keep trimming before they call it. Util needs the OkGo, Gson, okhttp and ToastUtils imports. In the activities, imports such as JsonObject, OkGo and RequestBody may now be unused and still need a look. A test should pin down three things: no request is sent for an empty number, the body is {"phoneNum": ...}, and the request carries the caller's tag.